Tapping or long-pressing a series card while the list is changing can crash the app. The card's handler asks for its position after the holder has lost it. Such taps should be ignored quietly, and the same fix should go into every list adapter.

In the series adapter's view holder, openPlayerActivity and SetFavorites call movies.get(getAdapterPosition()) directly. getAdapterPosition can return RecyclerView.NO_POSITION when the holder is being removed, or during a pending layout after notifyDataSetChanged. Passing that value to get on the list probably throws an index exception. That can happen when a user taps a card just as the data refreshes.

The smallest fix is an early return at the top of each handler when the position is NO_POSITION. It needs no change to how items are bound, and it keeps the look-up at click time. Capturing the position at bind time would give stale positions. The long-click handler should still return true so the press counts as consumed, as it does today. The other adapters have the same pattern (movies, channels, categories, records, last update, favorites) and need the same guard. Some use plain click listeners and some use the annotation handlers. A test should fire a click on a holder after its item is removed and check that no callback runs and nothing throws.